The all TLC links screen for a channel does not work yet. The view model still refers to the item model under an old spelling (SctlcItemDataModel), so it does not line up with the repository and screen state that now use SCTLCItemDataModel. Opening the screen with a channel id should list the links the program's integrations store for that channel, one row each.

AllTlcLinksViewModel imports assistant.ui.SctlcItemDataModel and declares mTlcLiveData as LiveData<List<SctlcItemDataModel>>. Everything around it now uses SCTLCItemDataModel: the repository interface and its getTlcLinks, observeInbox, and the TlcLinksState content. The fragment observes mTlcLiveData and hands its items to populateTlcItems. That only works if the view model speaks the same type, so the old spelling has to go. I rename the type in the import and in the field. I leave the Sctlc name unaliased so it does not keep spreading.

I keep mTlcLiveData as lateinit, with its documented behaviour of being replaced on every call. The fragment calls loadTlcLinks before it observes, so the field is set by then. I still need to check that loadTlcLinks assigns the field from repository.getTlcLinks, and that it copes with a null channel id when the fragment has no arguments. The screen test should pin the end result: the fragment added on channel 10 shows "Calendar" and "Two meetings today."